The parser builds DepositConfiguration and BonusOfferConfiguration using field names that no longer match how those models are defined and used elsewhere. Names like min/max, quickAmounts, intentValid, intent, bonusCreditedMessage and rawMessage need to line up with the renamed model properties so the project compiles again. Parsing behaviour must stay the same, and the names should say what each field holds.

PaymentResponseParser builds DepositConfiguration from paymentData. It reads "min" and "max" as ints, passes quickAmounts through, and reads "depositLimitText" as a non-blank string. It builds BonusOfferConfiguration with a validity flag that is true when statusCode == 1 and intent is not blank, the intent itself, a bonusEnabled flag that also requires bonusAmount > 0, the credited text, title, badge, buttonText (falling back to "Pay ₹1"), and the result of message(response, title). The model classes are probably being renamed alongside this, so the named arguments here have to follow: minAmount, maxAmount, predefinedAmounts, depositLimitText, showPopup, intentUrl, bonusCredited and message. I only change the argument names. The JSON keys, the fallbacks and the conditions stay exactly as they are. I could add aliases in the models, but that would leave two names for the same thing, so I'll rename at the call sites instead.

Every other place that reads these properties has to move too. That probably means UI or view-model code that checks intentValid to decide whether to show the popup, or that formats min/max, and it still needs a look. Tests should pin the mapping. "min" and "max" should land in minAmount and maxAmount. showPopup should be false when status is not 1 or when the intent is blank. A disabled bonus should give bonusAmount 0, and an enabled bonus with amount 0 should leave bonusEnabled false.